The dialogs reach the shared preferences through a long-named accessor and depend on a confirm-specific listener type. ConfirmDialog2 should use the project's shorter preferences accessor and its general action listener type, consistent with the other dialogs. Behaviour must not change.

ConfirmDialog2 keeps a ConfirmActionListener, which setListener accepts, and reports each tap to it before dismissing. It colours only the ns button, using the "color" preference fetched through ApplicationEx.getPreferences. A missing value falls back to 0, which is fully transparent. The same preference call appears in many other dialogs, including ConfirmDialog, TwoButtonDialog, FileListDialog and StorageInfoDialog. So the accessor rename is a sweep across every caller, not a local edit, and any file I miss will stop compiling. I change the field and the setter to take ActionListener. The tap reporting itself should stay as it is, though I still need to check that onClick calls methods ActionListener actually declares.

I rename rather than add a second accessor, because two names for one preferences lookup would drift apart. Callers that pass a ConfirmActionListener to setListener still need a look, since they have to supply an ActionListener now. The "color" key and its 0 default stay as they are. A test should check that ns still gets the stored colour and that nr and ns each notify the listener before the dialog dismisses.